Two small protocol helpers in VCL3QuasaTia give wrong results. The close-signal-window request declares a data length that probably does not match the bytes it carries. Version strings with a minor number from 10 to 15 lose their leading zero. Both should be correct so devices parse the request and versions read consistently.

CloseSignalWindow sets ulDataLen to 2 before building vecSendData. The request has to carry winId and type, and probably one more byte such as a command or sub-command code, so the payload is likely three bytes. The socket layer now reads replies by a 4-byte length header and then reads exactly that many bytes, so the protocol clearly relies on declared lengths. If a length field says 2 while three bytes follow, the device may reject the frame or misread it. I want to check the rest of the method to confirm how many bytes are appended, then set ulDataLen to 3 so the two agree.

GetVCL3Version formats the minor part with %x but pads only when nS < 10, a decimal bound. For nS from 0x0A to 0x0F the hex output is a single digit with no padding, so the result reads like "1.a" instead of "1.0a". The bound should be 0x10 so every single-hex-digit minor gets its zero. Tests should cover nS of 9, 0x0A, 0x0F and 0x10, and check that a close-window request reaches a mock device with a length it accepts.